The binding classes each route view clicks and load images through their own helpers. This one uses a click-callback class under app.client.core.generated.callback and an ImageBindingAdapter in app.client.core.common.binding. Other bindings use different classes and method names for the same jobs: _internalCallbackOnClick, onClick, internalCallbackOnClick and so on. That makes the bindings hard to maintain and keeps several duplicate helpers alive. The study-detail binding should use the shared click listener in app.view.click and the shared image-loading binding helper, the same ones the other bindings move to. Click handling and the cover image must behave exactly as they do now.

StudyDetailBinding implements OnClickListener.Listener from app.client.core.generated.callback. In its constructor it builds five OnClickListener instances: materials is 1, share is 2, play is 3, download is 4 and feedback is 5. Each click comes back through _internalCallbackOnClick(sourceId, view), which switches on the id. When bit 0x490 is dirty, the cover image is loaded with ImageBindingAdapter.loadImage. It passes detailImgUrl, a null third argument, the bg_index_top drawable and "fitXY". Sibling bindings do the same work through other helpers, such as BindingAdapters, AnimationBindingKt and a second ImageBindingAdapter, and through differently named callback methods. I want all of them on one click abstraction and one binding-util class.

Some bindings already import app.view.click.ViewClickListener, so I am standardising on that. Its callback interface becomes ViewClickListener.ClickCallback, with a single onViewClicked(int, View) method. In this file that means three things. I change the implements clause. I construct ViewClickListener with the same (this, id) pairs. I rename the override to onViewClicked and keep the switch body unchanged. The ids must keep their exact mapping, because the case bodies depend on them: case 1 reads userViewModel, and the others must still reach the same handlers. I keep the constructor order too, with listeners created before invalidateAll(), because the first full pass is what attaches them.

For the image, I call DataBindingUtil.loadImage from app.databinding2 with the same argument shape: view, url, null, drawable, "fitXY". Other callers pass a drawable in both middle slots and null for the scale type, so the shared method has to accept both forms without changing what each argument means. I also need to check that this file does not import androidx.databinding.DataBindingUtil, because the simple names would clash.

The other bindings change along the same lines. The old OnClickListener and ImageBindingAdapter classes can probably be deleted once no callers remain, but that still needs a search across the project. A test should click each of the five views and assert that the matching handler fires. It should also rebind with a new image URL and check that the cover loads with the bg_index_top fallback and fitXY scaling.